QrDebitRequest and the other network model classes are annotated with cryptic aliases, `q40` and `t40` from an `unnamed` package, in place of Moshi's own annotations. That makes the models hard to read and fragile. They should use Moshi's real `@JsonClass` and `@Json` annotations, with the wire format left unchanged.

Right now QrDebitRequest is marked with `@t40(generateAdapter = true)`, and each of its six fields carries `@q40(name = ...)` for its JSON key: card_id, invoice_no, amount, terminal_code, version and date_time. The alias names tell a reader nothing. Any tool that looks for Moshi's `JsonClass` to generate adapters probably won't recognise them either. The matching QrDebitRequestJsonAdapter is in the same state, built on `e`, `j`, `JsonReader.b`, `l50` and `ug1.c`.

I'll swap the imports to `com.squareup.moshi.Json` and `JsonClass`. Every key name and default stays exactly as it is, and so do the Parcelable parts. A typealias shim would be less work, but it would keep the confusing names around.

The same swap is needed in the sibling models and in the adapter, including its `Util.DEFAULT_CONSTRUCTOR_MARKER` constructor lookup. Once no references are left, the `unnamed` aliases can go.

A test should round-trip a QrDebitRequest through the adapter and check that all six keys come out the same. It should also confirm that absent keys leave the fields at their null defaults.